When the host calls a Sub of the program and that Sub stops early, through AppClose or Halt or a runtime error, the interpreter's call-stack, If/For and locals levels stay raised. Repeated calls then start from a deeper level than the caller's, and can misbehave or run out of stack. After every host call, however it ends, the state should be back where it was. Separately, Dim Type arrays should start as empty strings, not nulls.

In the host-call path the interpreter bumps callstackptr and localsptr and remembers depth, then runs the Sub. A normal End Sub unwinds those levels. A Halt (AppClose) or an error skips that, and the catch only records the error, fires EndedEvent and returns "". So callstackptr, localsptr, the ifstackptr/forstackptr entries and localvars stay at whatever depth the Sub and its callees reached. A Sub that quits from inside a For and an If, called several times over, leaves the stacks a little deeper each time. I'll add a finally block so every way out is covered, including the normal return. It walks callstackptr back down to depth - 1, zeroing ifstackptr and forstackptr at each level on the way, restores localsptr to the saved localsdepth (the value before the increment), and puts localvars back to localsstack[depth - 1]. Doing this in the catch alone would miss the Halt path if that returns normally.

A test should call a quitting Sub that is nested in For/If, and a Sub whose error happens in the argument of a nested call, six times each. It should then check that an ordinary call still returns the right total and that the printed output is right. Also, Dim Type allocates a String array that holds nulls, so I'll fill it with "" to match how other variables start.